After a failed sign-in with a wrong password, a successful retry should open the car (device) list exactly once. The worry is that the earlier failed attempt leaves something behind that makes the list open a second time, stacking duplicate screens. This needs a regression test.

Only a test file changes, so I'm adding a regression test to SignInTest rather than touching the login code. The existing tests drive LoginActivity through its presenter's observeLogin against StandInServer and then wait for the next screen. None of them covers a failed attempt followed by a good one. That is the path where a lingering subscription or observer from the first call could probably fire again and start DeviceListActivity twice. I still need to check the presenter to see whether this can really happen. Either way, the test will lock down the behaviour.

The test signs in with TEST_LOGIN and "wrong", then waits until ShadowToast reports a toast, which I take as the error being shown. Next it signs in with the correct TEST_PASSWORD and waits with awaitStarted for DeviceListActivity. After that it drains getNextStartedActivity and counts any further intents whose component class is DeviceListActivity. The expected count is zero. The check on a null component keeps implicit intents from breaking the comparison.